The click listener bound to the label view in MineFragment's view binding has a numbered name, MineClickListener6. It says nothing about which control it serves, while its siblings are named for their purpose. Give it a descriptive name so the binding code reads consistently and is easier to maintain.

In the binding's constructor, the view found with findRequiredView for id 2131296817 is stored in labelView. It gets a MineClickListener6, built from the binding and the target fragment. Its siblings have names like MineShareAppClickListener, MineSettingClickListener, MineFavoriteClickListener and MineContentReleaseClickListener. The numbered one is the odd name out. Nothing about its behavior is wrong: it extends DebouncingOnClickListener, keeps only the fragment, ignores the binding argument, and forwards clicks to MineFragment.click.

I rename the class to MineLabelClickListener, after the labelView field it serves. I change only the name and keep the behavior and the constructor signature. This binding's import and the labelView setOnClickListener call need updating. Other references to MineClickListener6 elsewhere in the project probably exist and still need a search. No new test is needed beyond a build that compiles. A check that clicking the label view still reaches MineFragment.click would confirm nothing regressed.